GPU buffer usage hints are passed to GFX.genHPRF and GFX.genCylinder as raw integers such as 35044 and 35040. Readers have to recognise these magic numbers or rely on comments that sometimes exist and sometimes do not. The calls should say which usage they request by name, so mesh setup is readable and hard to get wrong.

In VolSpiralTower, genModel calls GFX.genHPRF with 35044 and keeps a comment explaining that this means static draw. The cylinder built in the same class passes 35044 to GFX.genCylinder with no explanation at all. The same pattern shows up across the codebase: CubeNode carries a similar comment, LineBuffer comments 35040 as stream draw, and most other call sites have no comment. The values are OpenGL usage enums. JOGL already exposes them as GL2.GL_STATIC_DRAW, GL2.GL_STREAM_DRAW and GL2.GL_DYNAMIC_DRAW, so a private constant table would only duplicate names the library already provides.

I will import com.jogamp.opengl.GL2 and replace every literal with the matching named constant, then drop the comments that only decoded the number. The values do not change, so runtime behaviour should be identical. Some files may already import GL2, and those need no new import. Any other genHPRF or genCylinder callers still need a look. A compile, plus a check that no numeric usage hints remain, is enough to verify the change.